The refund dialog code in the commerce order screen still points at a set of duplicate helper and functional types. These are a second list helper, an app-local Action whose method is compute, and an app-local Unit. The rest of the codebase is moving onto one shared list helper, the shared functions.Action with invoke, and kotlin.Unit. This file needs to follow so everything compiles and agrees on one set of types.

RefundDialogSupplier implements an Action from app.functional and overrides compute. It builds its reason list with ListUtils2.asList over a Pair array. Its index guard calls ListUtils2.throwIndexOverflow, and it imports Unit from app.tuple. The other files in this migration are switching to functions.Action, whose single method is invoke, to kotlin.Unit, and to app.chunking.ListUtils. ListUtils supplies listOf and throwIndexOverflow. So this supplier has to move with them. If it keeps the old interface, it won't satisfy what callers now expect, and any place that invokes it through the shared Action would break.

The work is mostly renaming. I point the imports at ListUtils, functions.Action and kotlin.Unit, and rename compute to invoke while keeping its body. I replace asList with listOf, since both take the same array of Pairs. The refund reasons, and the RadioGroup built from them with orientation 1, should come out the same. The overflow guard keeps its shape: it calls throwIndexOverflow and then throws null. As the comment says, it can't fire with five entries. I'll still need to check that the return value of invoke matches what the callers of the dialog supplier use, probably Unit. A test should open the refund dialog and check that it shows the same five reasons in order, with "other" last. It should also check that the supplier runs through invoke.